The order/billing screen still builds against crash-logging, logging and analytics helpers that the rest of the app is moving away from. It calls the crash logger through an `ErrorLogger` wrapper, logs through an `AppUtils` from an older package, and sends screen views through tracker classes with unclear one-letter names. Other activities now call Crashlytics and the Google Analytics `Tracker`/`HitBuilders` directly and import `AppUtils` from its new helper package. This screen should do the same, so it compiles with them and reports the same screen views, exceptions and response/user keys as before.

In onCreate the activity sets the billing-address title on the action bar. It then takes the tracker from AnalyticsApplication, typed as `g`, calls `c("&cd", title)` and sends `new e().a()`. From context this reads as "set screen name, send a screen view hit", but the names themselves say nothing. The network tasks for tax rates, customer posting and countries each record `"response"` and `"user_id"` through `ErrorLogger.logValue`. Every JSONException, NullPointerException and UnsupportedEncodingException catch forwards the exception to `ErrorLogger.logException`. The `log` helper calls `AppUtils.logTagged` with the tag `"Order######"` and `"LorsaDex"`.

The need comes from the neighbouring activities. Preview, MyMasters and RegisterWoo now import `com.google.android.gms.analytics.Tracker` and `HitBuilders` and `com.crashlytics.android.Crashlytics`, and they take `AppUtils` from `core.util.common.helpers`. In that package the method names differ: `messageBuilder` and `buildUrl` appear there, and the logging entry point is `logWithTag`. If this activity keeps the old imports, it stays tied to helpers that the rest of the app no longer uses, and it probably stops compiling once those are gone.

I'll map the calls one to one rather than add yet another wrapper. The other activities call the libraries directly, so a new indirection here would be the odd one out. Concretely, `tracker.c` becomes `tracker.set("&cd", …)` and `tracker.a(new e().a())` becomes `tracker.send(new HitBuilders.ScreenViewBuilder().build())`. `ErrorLogger.logException` becomes `Crashlytics.logException`, and `ErrorLogger.logValue` becomes `Crashlytics.setString` with the same `"response"` and `"user_id"` keys. `logTagged` becomes `logWithTag` with unchanged arguments. The try/catch structure stays exactly as it is. That includes the ordering where `n.printStackTrace()` comes before or after logging, and the comment that a null response leaves `requestSucceeded` false.

Some edge cases deserve care. `output[1]` is read before `setString`, so a null `output` still throws inside the try. In TaxRateTask and the customer task that NullPointerException is caught and logged as before. The countries task catches only JSONException, and I'm not widening that. The title lookup in onCreate and the later order-title switch can throw a NullPointerException if the action bar is missing, and those catches keep logging rather than crashing. If `userId` is null, `setString` probably accepts it, but that still needs a look.

Two small additions go in alongside. `hasStatesAlias` is a primitive boolean that starts true next to the boxed `hasStates`, and `OrderSubscription` gets an explicit `order` reference to the enclosing `Order.this`. Other code probably expects these; I'll check the callers. Neither field changes any existing behaviour here. I also need to confirm that `AnalyticsApplication.getTracker()` now returns `Tracker`, that the Crashlytics dependency is present, and that no other file still imports the old `ErrorLogger` or `AppUtils` package.

A test should pin down the following. Opening the screen sends exactly one screen view, with `&cd` set to the billing-address title. A JSON parse failure in the tax, customer or country task is reported through `Crashlytics.logException` and does not crash the task. After a request, the `"response"` and `"user_id"` keys carry the raw body and the user id. With a mocked tracker and Crashlytics, or a Robolectric run, these can be asserted without the network.